Notification jump parameters are stored and read through a separate key-value store. Other caches in the base library use the shared preferences helper instead. The notification data should be read and saved through that same helper, so all local storage goes through one consistent mechanism.

Right now BaseJump.get(id) reads a JSON string under NotifyId + id from KeyValueStore, with an empty-string default, and parses it with Gson. put(id) writes the Gson JSON back under the same key. Other caches are moving off their own wrappers, such as SpHelper in the focus-city cache, and onto SpUtils with MApplication.getAppContext(). So I'll swap the two KeyValueStore calls for SpUtils.get/put with the app context. I'll keep the key, the empty default, the cast to String and the TextUtils.isEmpty guard as they are, so the parsing logic doesn't change. I'm not adding a dedicated SharedPreferences file, because this is only a one-key-per-id blob and the general helper fits.

The import of storage.KeyValueStore goes away here. Whether other callers still need it needs a look. Values stored earlier through KeyValueStore probably won't be visible to SpUtils unless both use the same backing file. Losing a stale notification jump only means get returns null, which callers already handle. A test should put a BaseJump for an id, get it back equal, and check that an unknown id returns null.